The swipe, click and menu listeners for the shopping-cart and address screens keep their owning fragment in a field named `summary`. The name misleads anyone reading or maintaining these classes. The field should be named for what it actually holds, and behavior should stay exactly as it is.

ShopCarSwipeListener holds a final ShopCarFragment named `summary`. onSwipeEnd uses it to reach the fragment's `activity`, casts that to HomeActivity, and removes or adds the fragment's list view as an ignored view depending on whether `pos == -1`. The name suggests a summary object, but the field is the fragment. The same naming appears in AddressSwipeListener, ShopCarItemClickListener and ShopCarMenuListener, so I'll rename all of them together rather than leave the listeners inconsistent.

This is a pure rename. I'll call the field and constructor parameter `fragment` and update every use, including the static helpers such as getListView, getNames, setListData and refreshTotals. The `pos == -1` branch and the calls it makes stay as they are. The field is final and assigned only in the constructor, but it is package-private, so other code in the same package could still read it by name. Probably nothing beyond these listeners needs touching, but I'll check anyway. A compile plus a quick check that swipe still toggles the ignored view is enough, since the logic doesn't change.